On a fresh phone, a new profile photo taken on the account screen never reaches local storage. The save path is built wrongly, and the image folder is not created when its parent directories are missing. The picture should land in /sdcard/zhihu/image reliably.

In `acount`, the save path is the external storage directory with "/sdcard/zhihu/image/" appended, so the two are joined into a doubled, nonsensical path. `filename`, though, is built from the literal "/sdcard/zhihu/image/" plus the name. The folder that gets created and the file that gets written therefore disagree. On top of that, `mkdir` makes only the last directory and fails when "zhihu" does not exist yet, which is exactly the state of a new phone. I make the base path the same literal that `filename` uses and switch to `mkdirs` so the missing parents are created too. I keep the existing `exists()` check around it.

The test in SettingsJobsTest has to reproduce the new-phone case. Before taking the photo it empties and deletes /sdcard/zhihu/image. Then it asserts that the file named by the latest toast exists with non-zero length. That assertion probably relies on the toast carrying the saved file name, which still needs a check.